Error codes and messages for thrown ProMon exceptions are written as inline string literals at every catch site, such as "ERROR CODE 1005:" and its message, and they are copied across factories, controllers and check rules. Any rewording or renumbering means hunting down every copy, and the copies can drift. Each code and message should be defined once and shared.

In ProMonNotificationFactory the InstantiationException and IllegalAccessException handlers both build a ProMonUnrecoverableException with the literal "ERROR CODE 1030:" and "ProMon notification exception" joined to exp.getMessage(). The ClassNotFoundException handler uses "ERROR CODE 1005:" with "ClassNotFoundException caught while accessing the implementation [". That same 1005 pair is repeated word for word in ProMonCheckRuleRepository. Codes 1002, 1036 and 1039 are also duplicated across PingCheck, TelnetCheck, RestServiceCheck and the scenario controller. I'll move these strings into one shared holder in the util package, ProMonConstants, and have every call site reference it. That way the wording lives in one place. A per-class private static final would still leave copies in each class, so it does not fix the drift.

The text must stay exactly the same, trailing colon and unbalanced "[" included. CompilErrMsg and the check rules probably parse or slice around "ErrorCode:", so formatting may matter downstream. That still needs a look. The 1030 message is still concatenated with exp.getMessage(), so the constant must keep its current form. A test should assert that the exceptions thrown here carry exactly the codes and messages they carry today.